The notification-styles screen (the grid where you pick a notification style, preview it in a bottom sheet and apply it) is wired to an adapter called IconAdapter. The name says nothing about notifications and misleads anyone reading the code. The adapter behind this grid should be named for what it actually shows. How the screen looks and behaves must not change.

WidgetsFragment builds its grid from IconAdapter. It passes requireActivity() and itself as the OnIconSelectListener. It sets a two-column GridLayoutManager on rv_widgets and keeps the adapter in widgetAdapter alongside selectedPosition. Nothing here is broken. The problem is that the adapter's name hides its purpose, since the class comment describes a grid of notification styles. The same cleanup is under way in sibling screens. WidgetTabsFragment now uses FragmentPagerAdapter with getCount, getPageTitle and getItem, and GuideFragment uses proper ViewPager callbacks.

The adapter class itself is being renamed, probably to NotificationAdapter. So this fragment only needs its import, its field type, the nested OnIconSelectListener it implements, and its constructor call updated. The constructor arguments stay the same. I am keeping the listener interface name as it is for now. Renaming it too would spread to every implementer, so that is better done separately. Any other references to IconAdapter elsewhere in the project still need a look, or the build breaks. There is no behaviour to test beyond a compile and a quick check. The grid should still show two columns, and tapping a style should still open the preview sheet.